The web view client that handles SSL errors is hard to read. The field that points back to its owning F3 has an unclear name, and the dispatch path passes the instance through a redundant local alias. Make it readable without changing which handler runs or whether the page is cancelled.

Right now F3WebViewClient keeps its owning F3 in a field named this$0, which says nothing about what it holds. In onReceivedSslError it also copies this into a local webViewClient only to pass it to _access$dispatch. The behaviour is simple. When $change is set, the call is dispatched and the method neither cancels nor proceeds. Otherwise it calls handler.cancel() so the page with the bad certificate is not loaded. I rename the field to owner, set it in the constructor, and pass this directly.

Both branches and the method signature string must stay exactly as they are, because $change matches on that string. Nothing in this class reads this$0 apart from the constructor. F3ChromeClient has the same field and reads it in onProgressChanged, so I rename it there as well. Any other code that reads this$0 still needs a look. A test should check that with $change null the handler is cancelled, and with $change set the call is dispatched with this as the receiver and the handler is left untouched.